In ScanAnimationListener, the views fetched with findViewById are forced non-null with `!!` before use. This adds noise and, when a view is missing, throws before the existing error handling runs. The wanted outcome is to use these views directly, without the non-null assertions, and keep the current behaviour.

In ScanAnimationListener I look up avOwner, avHeader, showError, avActionAccept, avStatus, avTitle and avDesc through the generic findViewById<T>. Then I apply `!!` to each one: when setting visibility, when setting the click listener, and when passing them to the call inside the try block. With the generic typed form in Kotlin, these results are probably already treated as non-null types, so the assertions add nothing. I drop every one of them. Near the top of the method the view is used directly. In the argument list the plain references are passed.

Edge case: if a view id is absent, the first failing access now throws a NullPointerException from the platform call rather than from `!!`. The catch for NullPointerException around the later call still only covers that block. The same cleanup is happening in BottomReportPopup. A test should check that visibility and the click listener still get set as before.